In the album and folder music fragments, the "toolbarWhite" handling sets the toolbar title colour with a bare -1 literal. It is hard to tell that this means opaque white. The colour should be stated plainly, with on-screen behaviour unchanged, so readers and future edits don't misread it.

In FragmentAlbumMusic, the "toolbarWhite" branch picks the title colour. For musicSet ids -5, -4 and -8 it uses -1, and for every other id it uses themeProvider.getTextColorU(). The result goes to applyGroupColors together with the divider colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so switching to the named constant changes no pixel. It only states the intent. I'm keeping the id conditions and the getTextColorU fallback exactly as they are.

FragmentFolderMusic has the same pattern in two places: the ActivityAlbumMusic case and the special-id case. It needs the same substitution plus an android.graphics.Color import. This file should probably get that import too if it is missing. There is little to test beyond checking that the title colour passed for ids -5, -4 and -8 is still 0xFFFFFFFF.